Several service tests that need to run as a company or user other than the default test account build a CustomSession by hand, set the corp number and user code, and wrap it in a Handle. This repeats session setup already owned by TestProgram. It also leaves these sessions without the user name the shared handle sets. Tests should get such a handle from one shared place.

Right now TestProgram.handle() builds a CustomSession with the fixed CORP and USER plus a user name of "测试员", and returns a Handle over it. In TAppTranDATest the mergeDetail test needs a different corp, and TAppTranODTest's permission test needs user "t0od". So each builds its own CustomSession with only CORP_NO and USER_CODE set, which is why they import Handle and CustomSession directly. The duplication means any later change to what a test session carries has to be copied into each test. These hand-built sessions also already differ from the shared one, since they lack USER_NAME.

I'll add an overload handle(corpNo, userCode) in TestProgram holding the session setup, and have the no-argument handle() delegate to it with CORP and USER so the default stays the same. The two tests then call TestProgram.handle(corp, TestProgram.USER) and TestProgram.handle(TestProgram.CORP, "t0od"), and drop their Handle and CustomSession imports. The one behavioural difference is that these tests now also get the USER_NAME property. That should not affect their assertions: the merged Remark_ row count in one, and the "no permission to add a sales order" message in the other. Both tests should still pass unchanged. Other tests may build sessions by hand in the same way and are worth a look.